The game menu forms (end-of-game name entry, exit prompt and ranking screen) build their softkey commands and the name text field from bare integers such as 4, 2, 3, 7 and 0. Readers have to rely on a side comment or the MIDP documentation to know which command type or input constraint each one means. The same numbers should be written as the named MIDP constants, so the code reads on its own. The forms' behaviour, labels and softkey placement must stay exactly as they are.

In showNameForm, the exit form and the rank form, every Command is built with a raw type number. Only showNameForm has a comment saying that 4, 2, 3 and 7 are OK, BACK, CANCEL and EXIT. The other two forms repeat the numbers with no explanation, and the name TextField takes a constraint of 0. The code works, but the meaning lives in that one comment, which can drift from the numbers. The rest of the project is being moved the same way, with key codes and anchor values becoming named constants in Menu, GameScreen and PixelCanvas, so these forms are one of the remaining spots.

I'll use Command.OK, Command.BACK, Command.CANCEL and Command.EXIT, and TextField.ANY, in place of the numbers. The explanatory comment then becomes redundant, so I'll drop it. Because rankCommand and reviveOrExitCommand are shared fields reassigned by each form, each form has to keep its own pairing. The name form pairs OK with BACK for "复活", the exit form pairs OK with CANCEL for "取消", and the rank form pairs OK with EXIT for "退出". Getting one of these wrong would change where a device puts the softkey, and possibly how the listener tells the commands apart.

The MIDP constants have the same values the comment lists, and ANY is 0, so the compiled behaviour should be identical. Labels, priority 1 and the listener wiring stay untouched. There is little to test beyond checking on an emulator that each form still shows both softkeys in the same positions. The name field should still accept free text up to 10 characters.